The binding class for the TT1 D107 beach volleyball score screen still refers to the activity's old names: the set count, the two score cards, and the winner item type and its fields. The activity now uses challenged-by / challenged-to naming, so the binding must follow or the screen will not compile and the end-match button cannot work. The end-match click must behave exactly as it does today: the same thresholds, the same winner flags, and the same confirmation list in the same order. Only the names should change.

The end-match click handler starts by reading the activity's set count. With 3 sets it needs 2 won sets and with 5 it needs 3. Any other count returns without doing anything. The challenging card is checked first. If its won-sets list is non-null but shorter than the threshold, the click returns. If the list is long enough, that card is marked winner, the other card is marked loser, and a list is built through UiHelper.newVolleyballWinnerList from that card and the fixture pair. The challenged card is looked at only when the challenging card's list is null. When both lists are null, both winner flags are cleared and nothing is shown. In every path that reaches the end, a by item and a to item are appended in that order and passed to showWinnerConfirmation.

The handler reaches into the activity's package-visible fields and its inner class directly, so it fails as soon as the activity's members are renamed. The set count is now noOfSets. The two score cards are challengedByCard and challengedToCard. The inner winner type is WinnerEntry, and its fields are challengedBy and challengedTo, where they used to be byCard and toCard. Nothing about the rules changes. This is purely keeping the binding in step with the names the activity declares, in line with the related score screens that are being moved to consistent naming at the same time.

One option is to keep the old field names as aliases in the activity. Another is to fold the four nearly identical branches into a single setsToWin computation, the way the D107 beach volleyball binding already does. I'm doing neither. Aliases would leave two names for the same state and defeat the point of the renaming. Restructuring would mix a logic rewrite into what should be a mechanical, easily reviewed change, and it would be hard to confirm that the checking order and early returns still match. So every reference is replaced one for one and the control flow stays as it is. Any question about the branching logic belongs in separate work.

I need to get several details exactly right. Both items are created with the qualified inner-class form activity.new WinnerEntry(), so WinnerEntry must still be a non-static inner class of the activity. The by item sets only challengedBy inside each branch, and the to item sets only challengedTo, after the branches. That one-field-per-item split has to be kept, because the confirmation UI probably tells rows apart by which field is filled. The null checks and the strict less-than comparisons against 2 and 3 stay unchanged, as do the winner-flag assignments in each branch.

Beyond this file, I need to check that the activity really declares noOfSets, challengedByCard, challengedToCard and WinnerEntry with challengedBy and challengedTo. I also need to find any other code that still uses the old names, such as an adapter or dialog that reads the winner items or showWinnerConfirmation's parameter handling, and rename it too. UiHelper.newVolleyballWinnerList keeps its name and parameter shape here, so its signature probably needs no change, though its parameter types should be checked against the card type.

A test should cover the following. With 3 sets and a challenging card holding two won sets, that card becomes winner, the other becomes loser, and the confirmation list ends with the by entry followed by the to entry. With 5 sets, two won sets is not enough and the click is ignored, while three triggers the confirmation. When both lists are null, both flags are cleared and no confirmation appears. A set count such as 4 does nothing. Above all, the module has to compile against the renamed activity.